The table rows adapter is hard to read and maintain. Every label and field access is wrapped in explicit casts to Intl or Field, even though the lists involved are already typed. This makes long expressions nearly unreadable and hides the actual logic: the row-title fallback and the two-column summary. It also matches a pattern being cleaned up across the form screens. I want these redundant casts gone so the code reads plainly. Row titles, the "&nbsp;" stripping, the "Label : value | Label : value" summary and the attachment skipping must all behave exactly as they do now.

In getView, TableRowsAdapter builds a row title from the first Intl entry of a row's label. It strips "&nbsp;" from it, and when the title is missing it falls back to "Row n". For the summary it walks the field list of the first entry in allTableFieldList. The loop stops after i reaches 2 or the list ends. It skips any field whose type is "attachment", case-insensitively. For the rest it appends the label name with " : ", putting " | " before the second column, and then appends the matching value from rowList.get(rowNum).getFieldList().get(i) when that exists.

At almost every step the code casts to Intl or Field. It does this on getIntl().get(0), on getFieldList().get(i), and on the row field lookup. These casts make the null-check chains two or three times longer than they need to be. They are probably left over from a time when these getters returned raw lists. The same cleanup is happening elsewhere, in FormFragment around nestedFieldData and in FormDefinitionFragment's section and attachment loops. That suggests the model getters now declare List<Intl> and List<Field>, so the casts add nothing. I still need to confirm that getLabel().getIntl() returns List<Intl> and getFieldList() returns List<Field> on both the row type and the field type. If either one still returns a raw List, dropping its cast would break compilation, so that check decides whether this is safe.

I could pull rowList.get(position) and allTableFieldList.get(0).getFieldList().get(i) into local variables, which would shorten things further. I'm choosing not to for now. Removing the casts alone leaves every expression and evaluation order the same, which makes the change easy to review as behavior-neutral. Introducing locals is a separate readability step that I can take afterwards. I'm also keeping the misspelled rowsVaues name, because renaming it here would mix concerns.

On edge cases, the null and size guards remain exactly as written, so short-circuiting behaves the same. The row-value lookup still checks size()>i, so a row with fewer fields than the shown columns still leaves that value empty. The outer guard calls allTableFieldList.get(0) without checking whether the list is empty. Removing the casts doesn't change that. A cast on a correctly typed element could never fail at runtime, so removing it takes away no runtime check.

Beyond this file, the Intl and Field imports may become unused if nothing else here refers to them. I need to check that and remove any that are unused, so no unused-import warnings remain. The other files doing the same cleanup are being handled alongside. In FormLeftNavigationHelper one cast on getInstance().get(q) goes away while the outer cast on fields.get(i) stays, which hints that not every list there is typed. That's another reason to check the generic types first.

A test should pin down the observable output of the adapter. One case is a row with a label name containing "&nbsp;", which should give the stripped title. Another is a row with no label, which should give the fallback for its position. For the header, use two non-attachment fields with values, which should give "A : x | B : y". Further cases are an attachment-type first column that gets skipped, and a row with fewer fields than columns that leaves the value blank. The same assertions should pass before and after the cleanup.